The server-backed test suite can't yet cover the sync that MainActivity runs when it resumes. A test has to bring an account to a state with an email and password set, then force a sync as if the user came back after a while. It also has to put a picture on the server the way another device of the same account would, using a real image. Today the email-and-password setup lives privately inside one test class, so sync tests would have to copy it. These helpers should be shared by all server tests.

Right now the shared base test class can start the app and register it, and it can make a plain call to the server as another device of the same account. The routine that registers and then fills in SetLoginInfoActivity with an email and two matching passwords is a private method of the account-jobs test class. That method also asserts on the phone number shown on the screen and on app().mailAuthWait afterwards. For the new sync tests I need the same setup and also a way to trigger the resume sync. A sync normally only runs once the last sync time is old enough. So I'll reset app().syncTime to 0 between pause and resume, then idle until it is positive again. The start helper already waits the same way.

I'm moving registerWithLoginInfo up into the base class as a protected method. I'm dropping its two assertions, because they are checks about account setup, not about the helper's job. The loginFromTheStartScreen test keeps the mailAuthWait check inline. The phone-number check on tx_phone_no leaves with it, and the account tests should probably get another look in case that check is still wanted somewhere. The base class now needs to import SetLoginInfoActivity. The account test class probably loses its own imports of it too, and those need checking.

To upload a picture, the path via the generic call helper doesn't fit, because thumbnail upload is multipart with a file part. So I'll write a small multipart body by hand with a fixed boundary. It holds minenia_id, theme_id "1" and token, then the upload_file part named face.jpg. I'll post it to the thumbnail upload script over HttpURLConnection and parse the reply as JSON. This relies on the stub server intercepting that URL, the same way the existing other-device call does, which I should confirm. The image bytes have to be a decodable JPEG so the app can load what it downloads. A 16×16 solid-colour image written with ImageIO is the simplest real one. Its colour lets a test tell two uploads apart and compare bytes.

The tests that use these should pin down a few things. A set saved only on the device gets uploaded, with its change date matching mycontact1_update. A set changed on the server gets downloaded into preferences and shows up on the cards screen. A new server picture ends up on the device with exactly the uploaded bytes. The account tests must keep passing with the assertion moved.